The user-info screen's network callbacks for loading a profile and saving an edited field use generic types that no longer match what the request layer returns. This breaks the build or forces awkward typing. The screen should compile cleanly and behave exactly as before.

Today getUserInfo subscribes with a Callbackbserver typed on BaseResponse<UserBean?>, and modifyEditInfo uses BaseResponse<Any?>. The success overrides carry the same types. The request calls probably return non-null payload types now, or BaseResponse/Callbackbserver probably has tighter generic bounds; I still need to confirm which. Because BaseResponse is invariant, a nullable type argument probably does not line up with the Observable's element type. The fix is to make the type argument UserBean, non-null. For the modify call I only read nothing from the payload, so a star projection, BaseResponse<*>, fits better than picking a concrete type. The same pattern applies to the popup, the set screen and the live and recommend fragments.

On edge cases, t.data probably stays nullable, since other callers still null-check or use !!. So assigning it to mUserInfo keeps the same null handling in fixData and initUi. A check should pin down two things. First, loading still fills mUserInfo and refreshes the UI. Second, a successful save still resets iv_edit visibility under the same user_type rule.